The hotfix value provider and the snapshot visitor each carry their own copy of the same four fields (variables, experiment IDs, changes, parse context). Each also repeats the same logic for recording a variable or its style changes against the current user's experiment, plus the same always-true config-builder filter. Keeping these copies in sync by hand invites drift. One shared implementation is wanted, with no change in behaviour.

Right now ValueProvider extends NoOpTypeFilter and stores variables, experimentIds, changes and context itself. Its accept(ConfigBuilder) always returns true. When a DebugFlags2 value arrives and dataCollector has a current user, it checks the value. A Wrapper goes into variables under its name, and its name is mapped to the current user's experiment ID. Anything else has addStylesTo(changes) called on it. Either way the method returns true. SnapshotVisitor has the same fields, the same ConfigBuilder override and the same branch, and only reads the current user from a different source. I'm moving all of that into an abstract base class between NoOpTypeFilter and both visitors. Its collect(value, current) takes the user as a parameter, so each subclass keeps choosing where its current user comes from. An alternative is pushing the fields into NoOpTypeFilter itself, but every other filter would then inherit state it never uses.

ValueProvider keeps its early return false when dataCollector.getCurrent() is null, so collect never sees a null user. Its constructor signature stays the same, so callers are unaffected. A test should pin down two cases. A Wrapper value must populate both maps with the hotfix experiment ID. A non-Wrapper value must add its styles to changes, and accept must still return true.